On a Sunday, the weekly tab of the logged-hours screen shows the following week, so it comes up empty instead of listing the current week's entries. The week should always run Monday to Sunday, whatever the device locale, and the test should expect this week's rows every day.

The test for the weekly tab currently carries a special case: when today's ISO day-of-week is 7 it expects zero rows, because the activity's week start jumps ahead. In the activity, the calendar's DAY_OF_WEEK is set to Monday without fixing the first day of the week. In a Sunday-first locale, Sunday then resolves to the next Monday, so the weekly request asks for the wrong range. I'll pin the calendar's first day of the week to Monday before setting DAY_OF_WEEK. Then Sunday maps to the preceding Monday. I'm not going to compute the offset by hand, since that setting is a smaller fix.

With that fixed, the test drops the Sunday branch. It should expect one row for today, plus two for yesterday when day is above 1, plus one more when day is above 2. That covers every day, Sunday included. Around this, I'm also tidying offline handling in the activity. Load-more re-arms the scroll listener instead of requesting. A null data list re-arms it too. Switching tabs offline still recomputes the day or the week. The adapter is notified after the list is cleared. The test only needs to pin the row count.